Hand tracking misbehaves in several ways. Each hand's joint list always comes back empty, so no skeleton data ever reaches callers. The availability listener calls onAvailable even when a hand turns inactive, and it never calls onUnavailable. The startup debug log crashes when the service has no configuration yet. The listener logic is also tangled inline with session setup. I want joints filled, onAvailable and onUnavailable reported correctly per hand with null values ignored, no crash on a missing configuration, and the event handling made separately testable.

Right now acquireStateLink wraps the service's state link in ComponentData and then starts two coroutines on the same event stream. The first copies activeRight, activeLeft and configuration into mData through unchecked casts. The second calls mAvailableListener?.onAvailable for either active key, whatever the value is. So a hand going inactive is reported as available, and onUnavailable is never called. acquireStateLinkFromMgr has its own inline collector for the model name. Once start() obtains the event link, it runs a collector that completes stopped on KEY_ROLL_OVER.

The joint conversion loop has a quieter bug. The line `it.joint + this.joints(j, i).convert()` builds a new collection and throws it away, so the joint list never grows. Changing it to `+=` is the whole fix. The loop over 0..jointsLength()-1 stays as it is, so zero joints still reads nothing. The debug line in acquireStateLink forces `data.configuration!!`, which throws before we reach the null-safe forEach just below it. I'll log `configuration?.supportedJoint?.javaClass` instead, which tolerates a missing configuration.

ComponentData already reads its properties from the state link through delegation, so the mirroring collector is redundant and its casts only add ways to crash. I'll drop it and let mData read the link directly. For availability I'll follow the pattern VRHandGesture uses: turn each property into a state flow with the `::prop.stateFlow()` form, skip nulls, and call onAvailable or onUnavailable by the value, switching into mScope's context. Rather than keep more lambdas inline, I'll move each collector into its own small internal class that takes the VRHandTracking instance. One covers the right hand, one the left hand, and one the manager's model name. The event-link collector becomes the existing collectEvents extension, which I make internal; it handles each event in mScope's context. A new internal handleEvent hands each event to a separate handler, probably the place where onAbnormal gets raised; I still need to check what that handler does for each key.

This means mData, mDataMgr, mAvailableListener, mStateLink, mScope and acquireStateLink have to become internal so those classes can reach them. Making them internal is a small loss of encapsulation, but it keeps the collectors separate and testable without reflection. Collectors still run on Dispatchers.Main, so callbacks stay on the main thread.

The future's lifecycle also changes. The event collector no longer completes stopped on roll-over, so only stop() and binderDied() signal tryReadLastUntil. The init comment has to say so, and I need to confirm that nothing depended on roll-over ending a read early. For edge cases, the collectors still start only when the link is acquired. A null link just logs, as before. The model-name collector probably keeps the old unchecked String cast, and I need to confirm how it treats a non-string value.

Tests should check several things. A device reporting N joints gives N converted joints. Setting activeLeft or activeRight to false calls onUnavailable for that hand, and setting it to true calls onAvailable. A null value calls neither. A configuration change does not notify the listener. Building the object without a configuration does not throw. A roll-over event leaves stopped incomplete while started.